Several local variables in the camera picture-preview activity have names that mislead or are hard to read. One holds an image's width-to-height ratio but is named as if it were a scale factor. Another uses snake_case against the Java style of the rest of the file. A third is a meaningless numbered copy of another name. A fourth contains a typo. I want these locals renamed so each name says what the value is, with the screen behaving exactly as it does today. This is a readability cleanup, done alongside similar renames in neighbouring camera screens.

The activity has four local names that work against a reader. In the picture-display setup in onCreate, baseScale holds bmp.getWidth() divided by bmp.getHeight(). That is a width-to-height ratio, and nothing is ever scaled by it. The value only picks a branch: exactly 1.0f goes one way, exactly (float)4/3 or (float)3/4 another, and anything else falls through to full screen. Calling it a scale invites someone to multiply by it. In the orientation listener, display_rotation is the only snake_case local among camelCase neighbours such as roundOrientation and orientationRotation. In the edit click handler, imagePath2 sits next to the field imagePath and reads like a second source, when it is really the destination file the editor writes to. In isImageFile, imgeUrlEndings is misspelled and also says "Url", although the method tests file paths.

The new names are imageRatio, displayRotation, editedPath and imageEndings. imageRatio says exactly what the division yields. displayRotation matches Java conventions and the names around it. editedPath tells the reader which argument to S20EditImageActivity.start is the output. imageEndings drops both the typo and the inaccurate "Url".

I could have gone further: pull the ratio checks into a helper, or make the extension list a constant. Both would change structure, and that makes review harder. Every name here is local to one method, so renaming it in place cannot touch any other class, layout or resource. Only the declaration and its uses inside that method need editing. Keeping this a pure rename lets a reviewer confirm at a glance that each new name replaces the old one one-for-one.

The risk worth checking is a missed use or a clash with an existing name. For imageRatio, I need to confirm that no later branch in the same block still mentions baseScale, and that nothing else in scope is already called imageRatio. displayRotation lives only inside the switch and the orientationRotation expression that follows it. I must update both, or the expression will not compile, or worse, it will bind to some other variable. editedPath must not shadow a field. The call keeps imagePath as its first argument and the new name as its second, in the same order. imageEndings is used only by its for loop.

The comparisons, the switch cases, the modulo arithmetic, the filename format and the contains checks all stay exactly as they are. I am leaving them untouched on purpose, so that this step changes names only. None of those expressions' operators change, and the only operands that change are the renamed locals. The neighbouring camera screens get the same kind of treatment in the same pass. For example, gifBuilder becomes gifParams in the video activity's GIF encoding, and buttomLayoutParams becomes bottomLayoutParams on the home page. Those files should be checked the same way.

Since the behaviour must not change, a test mainly guards equivalence. A build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down three things. First, a square bitmap, a 4:3 bitmap and a 3:4 bitmap each select CENTER_INSIDE with the same layout as before, and any other size still selects the full-screen branch. Second, isImageFile gives the same answers for each listed extension in both cases, and false for a path with none of them. Third, the edit button passes the original path and a newly generated path to the editor, in that order.